In the points-mall order detail, two things are wrong. The payment countdown for an unpaid order runs far longer than the time actually left to pay. Confirming receipt of a shipped order also does not move it to completed. Both should behave correctly, so buyers see the real deadline and finished orders show as "已完成".

The countdown computes aLong as one hour in milliseconds minus DateUtil.minDate of PLACE_ORDER_DATE, so aLong is already a millisecond span. Then CountDownTimer multiplies it by 60 * 1000 again. That stretches the remaining time by a factor of sixty thousand. I want the timer to take aLong directly and keep the one-second tick. This relies on minDate returning milliseconds elapsed, which I should confirm, since the subtraction only makes sense if it does. If it returns a value past the hour, aLong goes negative, and how the timer treats that is worth a look.

For type == 3, the confirm-receipt call to wx/updateOrderState sends ORDER_ID with state "2". The server probably keys orders by ID, and completed is state 4, so I send ID and "4". A test should cover both fixes. It should confirm receipt on a shipped order, check that the stored ORDER_STATE becomes "4", and check that the list shows "已完成". It should also check that an unpaid order placed about ten minutes ago counts down from roughly fifty minutes.